The model beans, SzItem among them, mark their JSON behaviour with annotations whose names are unclear. Neither the ignore-unknown-properties rule nor the serialize = false field rule is evident to a reader or tool. They should use the real Jackson and fastjson annotations, with the same settings, so that JSON handling is clear and dependable.

Today SzItem imports b.b.a.a.s and puts @s(ignoreUnknown = true) on the class. It also marks szTypeName with a fully qualified @b.a.a.a.b_2(serialize = false). The names say nothing about intent. Whether they resolve to the Jackson and fastjson annotations at runtime still needs a look. I replace them with Jackson's JsonIgnoreProperties(ignoreUnknown = true) on the class and fastjson's JSONField(serialize = false) on szTypeName. The attribute values stay exactly as they are, so only the naming changes, not the behaviour.

In Supplier I import JSONField. In SzItem I write it fully qualified, like most of the other beans, because the old form was already fully qualified and the change stays narrow. Only szTypeName carries the flag. szTypeId stays serialized, and the nullable payMoney and px are untouched. TenantInfo, ProductPackage, Employee, Supplier, SelectableSupplyItem and ProductTemplate get the same swap, and I still need to check that both libraries are declared dependencies. A test should show that fastjson output of an SzItem leaves out szTypeName but keeps szTypeId. It should also show that Jackson reads JSON with an extra unknown key without failing.